MyFragmentManager has readability problems. In the fragment-replace path the nested addToBackStack block has misaligned indentation and its closing brace is jammed onto the log line. The back-stack counting loop calls a back-stack entry "fragment", which misleads readers. Behaviour must stay exactly the same.

Two spots in MyFragmentManager read badly. In the replace path, the inner block calls transaction.addToBackStack(tag) and logs the tag. It runs only when the fragment wasn't popped and findFragmentByTag(tag) returns null. Its first statement sits at the wrong indentation, and its closing brace is glued to the Log.e line, so the nesting is easy to misread. I'll reindent it and put the brace on its own line. I'm leaving the Log.e call and its "jdoe" tag alone, because changing logging output isn't part of this cleanup.

In the counting loop, getFragmentsBackStackElementAt(i) returns a FragmentManager.BackStackEntry, yet the variable is named fragment. That clashes with getFragmentFromTag, which does return a real fragment. I'll rename it backStackEntry. The null check and the count formula, count + 1 + subcount, stay exactly as they are. The other files get the same treatment: parameter and local-variable renames, removal of an unused local, and redundant-parenthesis cleanup with no logic change. Since behaviour doesn't change, the existing back-stack count and navigation behaviour serve as the check. Any test should only confirm the counts come out the same.